The log-on, container and surveys network helpers each carry their own copy of the same RPC plumbing: an injected network manager, code that builds the request context and the JSON request body, and the callback wrapper that passes the answer back. Every copy has to be kept in step by hand, and a fix to one can easily miss the others. The log-on helper should rely on a single common implementation shared by all of the event's RPC helpers. The login call must behave exactly as it does today, with the same request, context and callback result.

Right now LogonNetworkHelperImpl holds an @Inject NetworkManagerInterface field and the QMQuickEvent it was built with. login puts username and password into a list and passes them to a private send. That method builds a NetworkContext with the event's app id, the attendee id from getAttendeeId (null when the event has no user manager), an empty callbackKey and the given cacheRequired flag, which is false for login. It then wraps the method and params in a QPJsonRequestBody and calls callRPCMethodName with the URL from mQMQuickEvent.getRPCUrl(method). getStringCallback hands the result text and the exception to the caller's QMCallback. The container and surveys helpers contain nearly the same code.

I'm pulling all of this into one abstract base class in the core networking package. It will hold the injected manager, the event, a context factory, send, and the string and boolean callback factories. Every helper then extends it and keeps its method-name enum and its calls. I considered keeping a private send in each helper that delegates to shared static utilities. That would still leave the injected field and the event reference duplicated in every helper. The surveys helper also needs its own callbackKey and cacheRequired, so a context factory that takes callbackKey, cacheRequired and a withAttendee flag covers every case without helpers assembling contexts by hand.

For login, the context must be created with an empty key, no caching and the attendee included. With withAttendee set and no user manager, the base leaves attendeeId unset instead of assigning null. It is probably null by default either way, but I want to confirm NetworkContext has no other default. The base's getStringCallback is static, while the old one was a protected instance method. If any subclass of the log-on helper overrides it, that would now fail to compile, so that needs a look. Callbacks still run on a network worker thread, as the new base class comment says.

Other parts have to move with this. The constructor now calls super(quickEvent). The networking imports and javax.inject.Inject leave this file. The networkManager field is now protected in the superclass, so I need to check that the component that injects the log-on helper still fills an inherited @Inject field, and that tests which set the field directly can still reach it. The container and surveys helpers get the same treatment.

A test should pin down what login sends. The method name should be "login" and the params should be username and password in that order. The URL should come from getRPCUrl("login"). The context should carry the event's app id, an empty callbackKey, cacheRequired false, and the attendee id when a user manager exists, with no id when it does not. The QMCallback should receive the result string and the exception unchanged, and a null callback should be tolerated.